Opening homework attachments goes wrong when a file name has more than one dot or none at all. The screen takes the file type from the text right after the first dot. So "report.v2.pdf" is treated as "v2" and opens through the plain URL instead of the PDF viewer. A name with no dot fails outright when it is tapped. The type should come from the part after the last dot. A name with no extension should simply open at its plain URL. The same rule should hold on every screen that opens uploaded files, so users see consistent behaviour.

In the homework view fragment, two places split the stored file name on "\\." and compare `splFile[1]` against a fixed set of types. The first opens the file: office types through `Config.officeDocView`, zip through `DownloadFileAsync`, pdf through `Config.googleDocView`, and anything else at its plain URL. The second only chooses the `googleDoc` prefix and has no zip case. Index 1 is the segment between the first and second dot, so "report.v2.pdf" yields "v2" and drops to the plain-URL branch. A name with no dot splits into a one-element array, and reading `splFile[1]` throws instead of opening anything. The comment above the first site describes the first-segment rule, so it has to be rewritten along with the code.

My fix is to take the last element when the split gives more than one piece, and an empty string otherwise. I keep that in a local `ext` and compare every branch against it. With an empty `ext`, nothing matches, so a dotless name reaches the existing fallback: the plain URL at the first site, and an unchanged `googleDoc` at the second. The study-material screen suggests another approach, splitting with a lookahead on the last dot. It still reads index 1, though, so a dotless name would fail the same way. I'd rather use one guarded form everywhere, and I'll switch that screen to it too.

Some edge cases to check. A trailing dot, as in "name.", splits to a single element because Java drops trailing empty strings, so `ext` is "" and the plain URL is used. A leading dot, as in ".pdf", gives "" and "pdf", so it counts as pdf. Doubled dots such as "a..pdf" still end in "pdf". The empty and "null" names are already filtered by the surrounding checks, which stay as they are. The same indexing pattern exists in the supplementary homework fragment and the notice history fragment, so each needs the identical guard and an updated comment. Any other screen that indexes a split file name also still needs a look.

A test should pin down how the type is derived. "report.v2.pdf" should route to the googleDocView prefix. "a.b.docx" should route to officeDocView. "archive.tar.zip" should start a download. A name with no dot should open the plain URL without failing. The branch logic is inline in click handlers, so the test probably has to go through the fragment or check the type rule on its own.